The settle handler in SlidingNumberPicker works out the centred row's raw value (pos + minValue - padding) twice: once to clamp it into minValue..maxValue, and again to decide whether to scroll back. This is a tidy-up so the formula is stated once and cannot drift. Behaviour stays the same.

When the list settles, the handler maps the centred position to a value with pos + minValue - padding and clamps it into minValue..maxValue. If the clamped value differs from selectedValue, it updates the selection, calls valueChangedListener and notifies the adapter so the new centre row is restyled. Then it recomputes the same unclamped expression to tell whether the user stopped on a blank end row. If the clamped value differs, it calls scrollToSelected(true). Keeping two copies of that mapping means a later change to the padding or offset could update one and miss the other. The snap-back check would then fire wrongly or not at all.

I am storing the raw mapping once as rowValue, clamping that into value, and comparing value with rowValue for the scroll-back. I am not folding the comparison into a clamp helper, because the raw number itself is what tells us we landed on padding. Nothing else in the handler changes. A test could settle on a blank leading or trailing row and check that it snaps to the nearest end value with one listener call. It could also settle on an interior row and check that there is no extra scroll.